When a delivery-assignment push carries only an order id and no delivery id, tapping it opens the delivery details screen, but the delivery is never found. The screen should open the correct delivery in that case, and status buttons such as Start Pickup should keep working from it.

Right now DeliveryDetailsScreen loads with DeliveryBoyRepository.getDeliveryById(deliveryId) inside LaunchedEffect. A notification that names only the order passes the order id through as deliveryId, so that lookup probably returns nothing. I'll keep the id lookup first and fall back to DeliveryBoyRepository.getDeliveryByOrderId when it comes back null. That fallback function still needs a look in the repository, or it has to be written. I'd rather fall back inside the screen than rewrite every notification route, because the screen then copes with either kind of id whatever the payload holds.

The status button has a second problem. It passes the incoming deliveryId to handleDeliveryStatusUpdate, and that id may be the order id. I'll pass del.id, the loaded delivery's own id, so the update and the reload hit the right record. The notifications test should push an assignment with no delivery_id and tap the notification. It should then wait for the address, press Start Pickup, and wait for "Start Delivery".